Script values are converted to Boolean, Double or String by several differently named helpers spread across classes, such as parseNumber, getValue, getNumber and CommonUtil.toType. Layout unit parsing for dp, % and px strings is one of the places using its own variant. I'd like every caller to go through one shared conversion so the same input always gives the same result, and so nil or unparseable values are handled the same way everywhere.

Today the layout unit parser lowercases the string, checks for a "dp", "%" or "px" suffix, and passes the remaining text to StreamUtil.parseNumber with mode 1. It then casts the result to Double. dp, px and suffix-less values are rounded with Math.round. Percentages keep their fraction. Each is tagged with its unit bits. A null result means nothing is set from that string. The same job exists elsewhere under other names, with getValue in the geofence and permission code, getNumber in the segmented widget, and CommonUtil.toType in the image code. I want all of these on one conversion in StreamUtil, where mode 1 returns a Double. A Number becomes its doubleValue. A String is trimmed and parsed with Double.valueOf, and a failed parse gives null. Nil or null input also gives null.

This call site only needs the method name changed, because mode 1 already returns a Double or null and the existing casts and null checks still fit. I still need to check that parseNumber did not accept inputs the new conversion rejects. A string with a space before the unit, such as "12 dp", is parsed, since the space is trimmed. The suffix-less branch passes the original obj, not the lowercased string, which is fine for numbers. Tests should pin down four cases: "12.6dp" rounds to 13, "33.5%" stays 33.5, "10px" gets the px unit, and "abcpx" sets no value.